The episode grid's click listener is hard to read. Its constructor arguments and callback parameters carry placeholder names such as paramCat, paramInt, paramList, paramAdapterView, paramView and paramLong. The local that holds the built title is capitalised like a type, as FormattedTitle. A reader has to trace the code to learn that the int is the clicked grid position that indexes the episode list. The names should say what each value is and follow normal Java conventions. The click behaviour must stay exactly as it is: the same title format and the same arguments passed to playEpisode.

EpisodeClickListener keeps a CategoryLoadTask, a season number and the list of episodes. On a click it casts task.host to SerieEpisodes. It then builds a title from serieName, the season, and the row's ep_number and ep_title, stores that row in pickedEpisode, and calls playEpisode with the row's serie_code, the title, the season as text, and the row's ep_number, ep_id and episode_lastposition. The logic works, but the names hide the meaning. There are two different "paramInt" names: in the constructor it is the season, and in onItemClick it is the clicked position. The javadoc has to explain that paramInt indexes the episodes, which is a sign the name is doing no work.

I am giving the parameters the names that AdapterView.OnItemClickListener itself uses: parent, view, position and id. The constructor parameters become task, season and episodes, so they match the fields they are assigned to. FormattedTitle becomes formattedTitle. I am updating the javadoc to say "position" so it matches. I could also pull episodes.get(position) into a local, since it is repeated several times. I am holding back on that to keep this a pure rename with nothing else to review. The neighbouring listener CategorySelectListener is getting the same position and id naming, and CategorySpinnerListener already uses position, so this keeps them consistent.

One detail needs care. The constructor parameter "season" now has the same name as the field, so each assignment must read this.season = season. Inside onItemClick the local int season shadows the field, just as it does today, and it still reads this.season. No behaviour should change. A test can pin this down: click position N with a known list and season, then check the title string, for example "Drama Season 2 Ep. 5: Pilot". Also check that pickedEpisode is row N and that playEpisode receives serie_code, String.valueOf(season), ep_number, ep_id and episode_lastposition from that same row.